The insurance appointment screen starts its background requests and handles their replies with bare numbers: 55 for the branch list, 26 for checking the verification code, 56 for submitting the appointment and 57 for requesting a code. Nothing in the screen says what these numbers mean, and the start of each request and its handler case are tied together only by repeating the same literal. Misreading or mistyping one would silently send a reply to the wrong branch. The request identifiers should be readable named values, shared with the rest of the app, and the screen's behaviour should not change.

Right now the fragment creates GetDataThread instances with literal request codes. The branch list is started with 55 in the setup code, the code check with 26, the appointment submit with 56 and the code request with 57. The Handler's switch then matches the same literals to parse each reply. Nothing links a request to its handler except the repeated number. Other cases in that switch, such as 11, 12 and 111, are internal follow-up messages rather than request codes.

The fix is to use the project's shared constants holder, FinalData in com.melsaria.utils, and refer to FinalData.BRANCHLIST, FinalData.CHECKCODE, FinalData.INSAPPORDER and FinalData.GETCODE at both the request start and the matching case. One option is private constants inside this fragment, but GetDataThread probably uses the same code to decide which endpoint to call. So the names belong next to other shared identifiers, where other screens that issue the same requests can reuse them. I'm leaving 11, 12 and 111 as they are, because they are this screen's own messages and not request identifiers.

Two constraints apply. First, each constant has to be a compile-time constant (static final int with a literal initializer), or it can't be a switch case label. Second, each value has to equal the number it replaces, since GetDataThread probably dispatches on it. I still need to check what FinalData defines for these four names and whether GetDataThread branches on the same values. There is also a check I get for free: if two of the constants share a value, or one collides with 11, 12 or 111, the switch will fail to compile with a duplicate label. The comment above the branch-list request still says "Case 55 … posts 11". That stays accurate only if BRANCHLIST keeps the value 55, so I should look at whether the comment needs rewording.

The same readability pass touches the push receiver. There, a bare 0 mode argument to getSharedPreferences becomes Context.MODE_PRIVATE. That is equivalent, since MODE_PRIVATE is 0.

For testing, the behaviour should be exactly what it was. Opening the screen should still load and fill the branch spinner. Requesting a code should still start or end the countdown depending on arg1. Checking the code should still show the second layout on a zero status. Submitting should still dismiss the progress dialog and handle the result. A useful check is that each GetDataThread request code, as seen by the thread, is the same number as before, so the server calls are unchanged.